When a list bottom sheet opens with only one or two items, the wheel cannot start on index 2, and pressing Done without scrolling reports a nonexistent entry, so the lookup fails and nothing useful is returned. Short lists should start on a valid row, and Done should return that row.

For lists with fewer than six items, the code presets mNewValue to 2 and calls statePicker.setCurrentItem(2), then shows three rows. That works when there are three to five items. With one or two items, index 2 is past the end. Done without scrolling looks up item 2, and the existing comment says that lookup throws and is caught further down. I'll clamp the start index to Math.min(2, Math.max(0, lists.size()-1)) and pass the same value to setCurrentItem. That keeps the wheel and mNewValue in step. The inner max also keeps an empty list at 0 rather than -1. Hard-coding a smaller index for tiny lists would just move the edge case somewhere else.

The "odCustomQuestions" branch still starts the wheel at 0 while mNewValue holds the clamped preset. The updated comment will say its caller resets the value to 0, but I still need to confirm that in the calling code. A test should check that sizes 1, 2 and 3–5 give starting indices of 0, 1 and 2, and that Done without scrolling returns the visible item without throwing.